The static utility class behind the fstats command and the kill/death tracking is named Her, which tells a reader nothing about what it does. It should get a clear, descriptive name so the plugin is easier to read and maintain, with no change in behaviour.

Main handles the fstats command and player deaths, and it sends everything except the "2534452" reply to static methods on Her. The command prints help through shelp when there isn't exactly one argument or the argument isn't recognised, and it opens statsGUI for "show". The death handler calls setdeath on the victim and setkill on the killer when the killer is a Player. The name Her is unclear, so I'm renaming the class to Helper. That fits what it is, a bag of static helpers.

This is a plain rename, not a split into separate classes. Every call site in Main keeps the same method and the same arguments, and only the class qualifier changes. The class file itself has to be renamed to match. I still need to search the rest of the project for other references to Her so nothing is left pointing at the old name. There's no logic to test beyond confirming it compiles, the fstats paths still reach the same helpers, and kills and deaths are still recorded.